Some field names in DashActivity are hard to read or misleading. The sticker and love adapters are stored in fields with clipped names, and the sticker layout manager's field uses different casing from its love counterpart. Worse, the boolean that guards the one-time loading of filters is named as if it tracked pixels. That name invites someone to reuse it for the pixel panel and break filter loading. Rename these fields so that each name says plainly what it holds and the sticker and love setups read the same way. Behaviour must not change.

The activity sets up two horizontal recyclers in the same way, one for stickers and one for love images. Each gets a default layout manager, then an adapter built with getActivity(). After that comes a horizontal LinearLayoutManager, the adapter is attached, setItems is called with the asset paths, and a gesture-based item touch listener is added. The adapter fields are named stadapter and loadapter. The sticker layout manager is stickerlayoutManager, while the love one is loveLayoutManager. The names are inconsistent and hard to scan. Further down, a branch hides pixelLayout and then lazily calls loadFilters() once, guarded by a flag called pixelsLoaded. The flag sits beside bordersLoaded near the SaveTask class.

The flag name is the real hazard. Its only job here is to make sure loadFilters runs once. Calling it pixelsLoaded suggests it belongs to the pixel panel, probably because that branch also touches pixelLayout. Anyone adding lazy loading for pixels could reuse it and stop filters from ever loading. Renaming it to filtersLoaded makes it match the sibling bordersLoaded and states what it guards. The adapter fields become stickerAdapter and loveAdapter, and the sticker layout manager becomes stickerLayoutManager, so the two setup blocks mirror each other.

I am keeping this a pure rename rather than merging the two nearly identical setup blocks into a shared helper, though the duplication suggests one. The touch listeners are anonymous classes with their own GestureDetector instances. Folding them together would change structure and risk subtle behaviour differences, which is outside what this task asks for. For the flag, I am also not switching to a null check on some filter structure. The boolean pattern already matches bordersLoaded, and the try/catch around loadFilters stays as it is. If loadFilters throws, the flag stays false and a later visit retries. That behaviour is unchanged.

Every reference has to move with the declarations. That means the assignments and the setLayoutManager, setAdapter and setItems calls in both setup blocks, the check and set around loadFilters, and the field declaration near bordersLoaded. These are private or package-level fields of the activity. Still, I need to search the rest of the file for other uses of stadapter, loadapter, stickerlayoutManager and pixelsLoaded, such as in the gesture callbacks or elsewhere. If any are missed, the build fails at compile time rather than misbehaving silently.

There is nothing new to test in behaviour. The check is that the project compiles and a quick manual run still works. The sticker and love strips should populate and respond to taps. Opening the filter panel more than once should load filters only the first time.